Several test classes each keep their own private copy of a helper that simulates a finger pulling a list down to refresh. The copies use different coordinates and distances, and one takes an activity instead of a view. The gesture should be defined once and shared by every test, so all refresh tests pull the same way.

ClubTest has a private static pull(View) that sends four touch events: down at (10,10), moves to y=200 and y=400, then up at y=400. The comment says this goes far past the refresh distance. CarTest has another copy that pulls by 200 px at x=100. ServicesTest has a third that takes an Activity, looks up R.id.refresh_view itself, and gives every event the same timestamp. These are three slightly different gestures with the same purpose. All these classes extend AppTest, so I will move one public static pull(View) there. It will pull by 300 px at x=50 with staggered event times, and each class will drop its copy. ServicesTest callers will pass screen.findViewById(R.id.refresh_view) themselves.

One edge case is ClubTest. Its old pull went about 390 px, and the shared one is shorter, so the friends swipeview still needs to pass its refresh threshold at 300 px. The check that waits for owners(friends).size() == 2 will show that. The car pull was 200 px, so it gets longer, which should be fine. After the move, the SystemClock and MotionEvent imports become unused in each test class, and the View import in CarTest and ServicesTest, and should go, along with any other stale imports I notice.